The sub-category listing screen misbehaves in three ways. Coming back to it, for example from a product page, requests the current page again, and when the user has paged past the first page those items are appended a second time, producing duplicates. When a load fails, through a network delay or an error reply, only a toast appears: the pull-to-refresh spinner keeps spinning, and the page count stays advanced, so the failed page is skipped. Typing a decimal or an overly large number into the price filter crashes the app. All three should be handled gracefully.

Right now `onResume` always calls `data.getThreeSort` with the current `page` and filters. The handler clears `list` only when `page` is 1, so on any later page the reply is appended to what is already shown. Since `onResume` runs after `onCreate` and again on every return, a user who has scrolled to page 3 and comes back gets page 3 appended a second time. I only want `onResume` to fetch when there is nothing to show, which means the first load or a list that is still empty. So I'll guard the call with `list.isEmpty()`. I considered resetting `page` to 1 and reloading everything, but that throws away the position the user has scrolled to and costs a needless round trip.

The failure paths, case 999 and the branch where the reply is not a success and `object.getString("Info")` is toasted, never call `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `sort_refreshview`, so the indicator stays stuck. `page` has probably already been incremented by the footer-refresh callback before the request goes out. If it is left that way, the next pull asks for the page after the one that failed. I'll add a small `loadFailed` helper that completes both header and footer refresh and steps `page` back by one, but only while it is above 1 so it never drops to 0. Both failure branches call it before the toast. The `JSONException` path I'm not touching here.

In the price filter, `Integer.parseInt` on `min_et` and `max_et` throws `NumberFormatException` for input like "12.5" or a number past int range, and nothing catches it. Rejecting the input with a message would be another option. I'd rather match the existing rule that an empty field means 0, i.e. no bound, so a value that cannot be parsed falls back to 0 for `minprcie` or `maxprice` and the request still goes out.

Tests should cover four things. After loading page 2 and returning to the screen, the list is unchanged. A simulated 999 on page 2 stops the spinners and the next footer pull requests page 2 again, while a failure on page 1 leaves `page` at 1. Entering "1.5" or "99999999999" in either price field does not crash and is sent as 0.